This activity's imports don't resolve. It pulls setContent, EventBus/Subscribe and BookingTicketCanceledScreen from package paths that don't match the real libraries or our booking UI package, so the screen won't compile. It needs to build and behave as before.

Right now the file imports setContent from compose, EventBus and Subscribe from eventbus, and BookingTicketCanceledScreen from ui. None of these paths matches where the code actually lives. setContent is the AndroidX activity-compose extension. The bus types are greenrobot's. The canceled-ticket screen belongs in booking.ui, where its neighbours AlarmScreens, BookingBaseActivity and TicketCanceledBackAction are already imported from. The fix is to point each import at its real package. I won't add wrappers or aliases. The other activities are getting the same org.greenrobot.eventbus correction.

No logic changes here, so @Subscribe handlers and register/unregister calls keep their meaning. I still need to check that the booking.ui screen's signature matches how it's called. Any other stray paths in files I'm not touching should be looked at too. The real check is that the module compiles, with an event post still reaching this activity's subscriber.